In StartActivity's common-filter callback, the unpacked response data sits in a one-letter local named `d`, which says nothing about what it holds. It should get a descriptive name so the store-check-hidden logic reads clearly and matches the naming cleanup going on across the other activities.

The success callback of the "/callshow-account/api/common_filter" request, sent with type 3, maps the optional CommonFilter to its DataBean and stores it in `d`. When that value is non-null, its isFilter() result goes into storeCheckHidden, is logged and is passed to setInBackground, and the ad flow then branches on it. The name `d` hides that this is the filter payload. I am renaming it to `filterData`. It is a purely local rename, so the null check, the assignment and the branching stay exactly as they are. A nearby name like `data` would still be vague next to CommonFilter's getData, so I am not using it.

Nothing outside this lambda refers to the local, so no other code needs to change. A test only needs to confirm that the behaviour is unchanged. A filter response with true or false should still set storeCheckHidden to match, and a missing data payload should leave it untouched.